The builder for NonOperationalRegion, along with several sibling builders and models, uses the generic parameter name `str` for string arguments such as the message. This makes signatures, IDE hints and generated docs unhelpful because callers cannot tell what the string means. Each string parameter should be named after the field it sets, with behavior left exactly as it is.

In NonOperationalRegion$Builder, the two-argument constructor, the synthetic defaults constructor and the `message` setter all take a `String str`. The setter already passes the literal "message" to Intrinsics.checkNotNullParameter, so the error text names the field, but the parameter itself says nothing. The synthetic constructor uses bit 1 of its mask to default the code to null and bit 2 to default the message to null. Mask 3, which the no-argument path uses, leaves both unset. I rename `str` to `message` in all three places, along with every reference to it. I leave the body logic, the null-check strings and the mask handling exactly as they are. The `nonOperationalRegionCode` parameter already reads well, so I keep it.

This is a rename only, so I also have to make sure no comment still mentions `str`. The Javadoc on the synthetic constructor talks about code and message, not `str`, so it stays. The same rename has to go into the sibling classes NonOperationalRegion, NotFound$Builder, NotAvailable$Builder, PickupBlockedByBGC$Builder, Feature$Builder, AuditablePlainTextValue$Builder and HelpTriageWidgetURLAction$Builder. In those files, string parameters should become `message`, `name`, `text` or `url`, and any comments that mention `str` need updating. Parameter names do not affect the binary signature, so callers need no change. A test should check that the builder still builds with the same message, that the defaults constructor with mask 3 leaves the message null, and that passing null to `message` still fails with "message" in the error.